When an order's flight number field covers a round trip, the outbound and return flight numbers are taken from fixed character positions. This only works when each number is exactly six characters. Other lengths go wrong. A seven-character outbound number gets cut short. A single six-character flight number makes the return-leg conversion throw instead of keeping it. Longer or shorter return numbers are mis-sliced. The outbound leg should get the first flight number of the field and the return leg the last, whatever their lengths. A single flight number should be used whole for both legs.

Right now `conversionObject` checks whether `getFlightno()` is longer than 5 characters and, if so, keeps `substring(0, 6)`. `conversionObjectReverse` applies the same length test and takes `substring(8, 14)`. Together these assume the field holds a six-character outbound number, a two-character separator, and a six-character return number. Any other layout breaks. A single flight number of six to thirteen characters is longer than 5, so the reverse method throws `StringIndexOutOfBoundsException`. A seven-character outbound number loses its last character in the forward method. The reverse slice also drops or misreads characters whenever either number is not exactly six long. The javadoc states these positional rules, including the need for at least 14 characters.

The two characters between index 6 and index 8 are presumably the "\r\n" line break, so the real structure is a delimiter, not a width. I will split on it. The forward leg takes everything before the first "\r\n" (`indexOf`). The reverse leg takes everything after the last one (`lastIndexOf` plus 2). When no break is present, both keep the whole value. This makes length irrelevant, and it stops a single flight number from ever throwing. I prefer this to tuning the length threshold, because any fixed width would still fail for some airline code or number length.

Some edge cases remain. A null flight number still throws in both methods, as before, and I keep the javadoc saying so. If there are more than two segments, forward yields the first and reverse yields the last. A field that is only a break, or that ends in a break, yields an empty string for the affected leg. Only "\r\n" is recognised. If some orders separate legs with a bare "\n", they will be treated as single flights. Where the field is built still needs a look to confirm the separator. Similar positional slicing of flight numbers may exist in other converters in the project and probably deserves the same treatment. The javadoc of both methods should describe the new rule.

Tests should cover several cases. Round-trip values with numbers of differing lengths must split correctly in both directions. A single six- or seven-character flight number must be kept whole by both methods without throwing. A short value must be unchanged. A three-segment value must give first and last. A null flight number must still throw.